The class for the three roadside gun towers is called `Barrier`, even though the code uses it only as a tower. It holds sway, fire timing and an alive flag, and it is stored in `towers` and drawn by `drawTowers`. The name misleads anyone reading or testing the tower logic. The class should get a name that matches what it represents. Behaviour must stay exactly the same.

In the main MIDlet, `towers` is declared as an array of `Barrier`. It is sized to 3 and filled with `new Barrier(this, idx)` at setup. `refillTowers` recreates any null slot the same way. `drawTowers` pulls each entry into a `Barrier` local and updates `fireTimer` and `sway`, and it checks `alive`. Everything about the class is tower-like: `index`, `baseX`/`baseY`, a shadow drawn under it, a fire timer. Yet its name says barrier, so anyone searching for tower code lands in the wrong mental model. The fix is a pure rename of the class to `Tower`, including its constructor and file. No fields or logic change.

A rename only works if every reference moves together, or the build breaks. Besides the MIDlet, `GameScreen` reallocates `game.towers` as a new array of three when it resets. `BossTest` iterates `game.towers` with a typed loop variable. I also need to look through the rest of the project for any other `Barrier` mention, such as casts or instanceof checks. I'm not adding an alias or a subclass; keeping two names would defeat the point. There is no behaviour to pin down beyond what exists. The existing boss test, which asserts every tower is null or not alive once the boss phase starts, should compile and pass unchanged apart from the type name.